The walk-through driver can tap views, push tokens and call providers, but it cannot act when the shown screen is a web page whose buttons talk to the app through a JavaScript bridge. Under Robolectric there is no web engine, so those flows stop dead at the page. A step is needed that lets a walk call a named bridge method with literal arguments, as the page would do when its user taps. The view dump should also show what script the app last sent back into the page, so the page's side of the exchange is visible.

Today the step dispatcher in Walk handles a fixed set of names such as "push", and anything else throws "unknown step". When the view tree is dumped, a WebView shows up only as "[web ...]" with its page. Under Robolectric the WebView never runs script, so any screen that depends on a @JavascriptInterface object the app registered is a dead end for a walk. The app's reaction to such a call, and any evaluateJavascript it sends back, never happens.

I'll add a "js" step whose argument reads like the page's own call, NAME.method(args). One regex splits out the bridge name, the method and the raw argument text. For the bridge I need the visible WebView, so I'll walk down from root() through visible ViewGroups and take the first visible WebView. Then I ask the shadow for the interface object registered under that name. Having no page and having no such bridge should both fail loudly, the same way the other steps throw.

Splitting the arguments cannot be a plain split on commas. Bridges often take JSON strings, so I'll scan character by character. I track whether I'm inside a single or double quote, and track brace and bracket depth. Only a comma at depth zero outside quotes ends an argument. Empty argument text gives zero arguments, not one empty string. Escaped quotes inside strings are not handled. That is acceptable for hand-written walk steps but worth knowing.

I choose the method by name, by parameter count and by the JavascriptInterface annotation, which is the set a real page could reach. Each argument is trimmed and stripped of one pair of matching outer quotes. It is then converted for int, long, boolean and double parameters and passed as a String otherwise. A badly formed number will surface as NumberFormatException. If nothing matches, I throw with the method name and the count.

Threading matters. Real bridge calls arrive on the engine's own thread, not the main looper, and app code may check that or post back to the UI thread. So I'll invoke on a fresh thread named "JavaBridge" and join with a bound of 10000 ms, so a hung bridge can't stall the walk forever. A failure is rethrown as IllegalStateException and the return value is printed. Note that an InvocationTargetException wraps the real cause, and that after a timeout the result is simply whatever was set, possibly null. Anything the bridge posts to the main looper will probably only run once the walk next idles the looper.

On the dump side, the WebView entry gains a line with the shadow's last evaluated JavaScript when there is one, cut to 300 characters with an ellipsis. That is how the app's answer to the page becomes visible. A test should cover a few cases. A string argument, a JSON argument with inner commas and a numeric argument must reach the bridge intact. A zero-argument call should resolve. A missing bridge or method should produce its error. The method must run off the main thread. After a call that evaluates script, the dump should show the page-was-called line.